When a playlist expansion is requested right after a cancel has already been sent for the same playlist, the manager should report the cancellation exactly once. Today the outcome is not guaranteed to be one "CANCELLED_EXPANDING" error broadcast, so listeners may see duplicate or missing cancellation reports.

The service is driven by intents queued through startService. A CANCEL intent for playlist "58" is delivered before the expand intent. The cancel probably marks something as cancelled, or broadcasts on its own. When the expand runs afterwards, it then either hits that cancelled state and broadcasts a second error, or it ignores the stale cancel entirely. I still need to look at how the cancel flag is stored and cleared in the manager and the other files this touches. What I want is a single decision point. A pending cancel that reaches the expansion ends it with one "ERROR CANCELLED_EXPANDING" broadcast, and the cancel path itself does not also broadcast.

The test sets the current playlist to a screen playlist for "58" and queues CANCEL and then expand. After host.run() it checks two things: the last reported message is "ERROR CANCELLED_EXPANDING", and the shadow app recorded exactly one broadcast intent in total. Counting all broadcasts, not just the last one, is what pins down the duplicate case. The existing cancelStopsAnExpansion test, which cancels in the middle of an expansion, must keep passing too.